When a download task is added, the download's own state broadcasts can reach listeners before the "create" broadcast that announces the task. Listeners then receive progress or state for a task they do not yet know about. Creation must always be announced first.

Right now `start(DownloadTaskManager)` sets `manager`, clears `stopped`, sets `state = 2`, and immediately spawns `new Thread(this)`. The code that adds a task probably calls `start` and only afterwards sends the "create" broadcast. Because the worker thread is already running by then, its first state broadcasts can overtake "create". I'd rather not reorder every caller, since that code still needs a look. Instead I'll defer the thread launch by posting it to a `Handler` on `Looper.getMainLooper()`. The add path then finishes its current main-thread message, including the "create" broadcast, before the download begins.

The fields set in `start` stay synchronous, so `state` is 2 right away. One edge case: if stop is called before the posted runnable runs, the thread will still start after `stopped` was set. `run()` probably needs to check `stopped` early, and I should confirm that it does. This ordering guarantee also assumes `start` is called on the main thread. A test should confirm that listeners always see "create" before any state update for the same task.